In the chat edit screen, picking a photo can crash the app. This happens when the picker's content query returns no cursor, returns no rows, or has no file-path column. In those cases the photo already chosen should stay as it was. Separately, the typing-off icon should not appear while the typing-on icon is already showing.

In the image-pick result handler, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst on the cursor, reads the column, and assigns the result straight to imagePath. If the query returns null, that throws. If the cursor is empty, getString fails. If the column is missing, getColumnIndex returns -1. A null path would also reach the later "kayityok" check through toString and crash there. My fix is to return early when the cursor is null. I only read the value when moveToFirst succeeds and the column index is non-negative, and I close the cursor whenever one was returned. I overwrite imagePath only when a path was actually found. Any failure then keeps the previous choice rather than falling back to "kayityok". The same fix goes into the sibling pick handlers in MesajDuzenle, YeniSohbetEkle and DuvarKagidiActivity, while MesajYazActivity's handler falls back to "kayityok" instead.

In the online-status block, the final else branch makes typingOffIcon visible without checking anything. That can place it next to a typingOnIcon that is already visible. I guard the call with a check on typingOnIcon's visibility. A test should feed an empty or null cursor and assert that imagePath is unchanged and nothing throws.